The time strings from formatNow and formatClock show hours counted from the epoch, so the first field is a huge ever-growing number and not a clock hour. They should show the hour of day in UTC, so the output reads like a real time of day.

Right now formatNow and formatClock take System.currentTimeMillis, convert to seconds, and compute hour as s / 3600. Minutes and seconds are already reduced modulo the hour and minute, but the hour never wraps. The result is a value in the hundreds of thousands, padded by %02d into a long first field. The doc comment on formatNow even says the hours don't wrap at 24, which is the behaviour I want to change. The fix is to take (s / 3600) % 24 in both methods, giving the UTC hour of day.

I'm not switching to Calendar or a time zone formatter. The arithmetic style matches formatElapsed, and UTC is what the epoch-based maths naturally gives. Local time would need a zone lookup and is not what these helpers have promised. The comment on formatNow needs updating to say hours wrap at 24 in UTC. A test should pin down that the hour field is always between 00 and 23 and equals the UTC hour of the current instant.